The task-edit binding class is hard to read. The local holding the delete button's visibility has a name that lists GONE before VISIBLE, which is the reverse of what the expression it stores does. The header-text locals have very long names that spell out the whole expression. Anyone reviewing how edit mode affects the screen can misread which state shows the delete button. I want these locals to have short names that match their values. The delete button's visibility and the header text must stay exactly as they are for both edit and add mode.

Today the binding reads mEditMode into editMode. It computes editModeViewGONEViewVISIBLE as VISIBLE when editMode is true and GONE otherwise. It picks manage_child_tasks_edit or manage_child_tasks_add into a long-named int, and resolves that id through mboundView1's resources into an even longer-named String. When dirtyFlags & 0x3 is nonzero, it sets deleteButton's visibility and the mboundView1 text from those locals. The logic is correct. The problem is only the naming: the visibility name states the branches in the opposite order from the ternary and from the comment above it. The two string names are so long that the setText call is hard to scan.

I'm keeping this to renames within the method. The visibility local becomes editModeViewVISIBLEViewGONE, which keeps the existing naming pattern but matches the true-then-false order. The resource id and resolved string become headerTextId and headerText, because that is their role for mboundView1. I'm not restructuring the flag logic or the dirty-flag branches. I'm also not inlining the values into the setter calls, because keeping separate locals keeps the method's shape and makes the change easy to verify as behaviour-neutral. The comments stay as they are. The "editMode ? View.VISIBLE : View.GONE" comment now agrees with the variable name, and the mask-0x3 example still describes the behaviour.

These are locals, so nothing outside the method refers to them and no other file needs updating. I do need to check that every use inside the method is renamed consistently, so that nothing is left on an old name. The edge cases are the same as before. The initial values stay 0 and null, and the values are only applied when the 0x3 mask hits. A test should bind with setEditMode(true) and check that deleteButton is VISIBLE and the header shows the manage_child_tasks_edit string. It should then bind with false and check GONE and the manage_child_tasks_add string. That confirms the renames did not swap or drop anything.